When the page script in the web media detector reports the media it found as JSON, that report never reaches the detector's listener. The listener should receive the JSON message so that detected media can be acted on in the app.

Right now r_2 only stores kind, first and second; nothing ever runs it, so a message the page script posts has nowhere to go. Its siblings are being turned into main-thread runnables for the other bridge callbacks: URL changes, fetch requests, load requests, errors, progress, and the injected and done states. That means r_2 should implement Runnable the same way. For kind 3 I cast first to WebMediaDetector.MediaJsBridge, read detector.listener, and call onMessage with second as a String.

I'm keeping the kind switch rather than writing a dedicated class, because the callers probably construct r_2 with a kind and any other kind should do nothing. The listener can be null, so that gets a guard. A test should check that kind 3 delivers the exact string to onMessage, that a null listener doesn't throw, and that other kinds are ignored.